When the app's main screen is already open on the Read tab and a Kakao link arrives as a new intent, the linked Valloon card is not shown. The link should open that card on the running screen, as it does on a fresh launch.

Today the new-intent handling in ContainerActivity only deals with URI intents, which go through handleUriIntent and then showFragmentByIndex. A Kakao link arriving while the activity is already running (it is probably singleTask) falls through and nothing happens. I can route it with NavIntents.isKakaoLink and reuse openValloonCardFromLink, which is probably already what handles the link on a cold start. That alone is not enough, though. showFragment bails out when currentFragment equals fragmentNo, so if Read is already the current tab, the new fragment carrying the bid is silently dropped.

I could drop the same-tab guard entirely, but that would rebuild the tab on every plain reselection. Instead I will let the replacement go through only when the fragment has arguments, meaning it carries a card to open. A null fragment is still ignored. The test should send the Kakao link via onNewIntent to a main screen already on Read. It should then check that the Read fragment's arguments hold bid "b7", and that the network-required view still reacts on that same activity.